The icon code still uses the project's own `IconVector` type instead of Compose's `ImageVector`. Icon getters, cached slots and drawing calls such as the theme toggle's light/dark icon should all use the standard vector type, so icons interoperate with Compose APIs and the separate wrapper type is no longer needed.

In `ThemeToggles`, the icon shows the target mode rather than the current one. A boolean picks `LightModeIcon.getLightMode()` or `DarkModeIcon.getDarkMode()`, holds the result in a local typed as `IconVector`, and passes it to `DrawIcons.drawElement` with the `subText` color. This file only consumes the icon. Once the getters return `ImageVector`, the fix here is to retype the local and import `androidx.compose.ui.graphics.vector.ImageVector`. The selection logic and draw arguments stay exactly as they are.

The type has to change everywhere at once. Cached static slots such as `VectorHolder.cachedIcon` and `SharedHolder12.instance` move to the new type. Builder code like `ContentCopyIcon` moves to `ImageVector.Builder`, going through a `VectorShim` helper. Casts out of the default icon map in `ActionHandler6` change as well. Any consumer left on `IconVector` will fail to compile, so I still need to check every remaining reference. `DrawIcons.drawElement` probably also needs to accept `ImageVector`. A rendering test should confirm that toggling `z` still shows the opposite-mode icon.